New forum posts vanish once the board screen is closed and reopened. They exist only as views on the screen that opened the editor, so only that screen shows them, its counts reset, and the reply count is always zero. A post should stay on its board for the rest of the app's run, wherever the board is opened from.

Today `publish` adds the author and time to the post bundle and puts it in an `Intent` as the editor activity's result. The board activity reads it in `onActivityResult`, tags it with its own board name and adds a row to the pinned container or to the list. It also bumps `mPostCount`, which feeds the subject and today counts; the reply count is hard-coded to 0. Nothing outlives that activity, so the post is lost as soon as the board screen goes. Passing results back between screens cannot fix this, because a reopened board has no one to ask.

I'll keep posts in a static `ForumPosts` store for the app's run, grouped by board. Each post gets a `KEY_ID`, its index in a reply list, so replies can be counted too. `publish` then takes the board name from the editor's own arguments under `KEY_FORUM`, which `postNewForum` already sets. It stores the post and finishes, with no activity result. The board screen starts the editor with plain `startActivity` and rebuilds both containers and all three counts in `onResume`. Clearing the containers first keeps rows from doubling on each return. The `Activity` and `Intent` imports go.

A test should check these things. A post stays after the board is reopened. It does not show up on a different board. A pinned post goes in the top container. The counts match the stored posts and their replies.